The key handler in the interface settings dialog compares key codes against bare numbers, 21 and 22, for the left and right D-pad keys. This happens both when a key is pressed and when it is released. A reader has to rely on a nearby comment to learn what the numbers mean, and nothing ties them to Android's definitions. The checks should name the left and right D-pad keys directly. The dialog's behaviour must stay exactly as it is now.

Right now the handler checks the pressed key against 21 for left and 22 for right. Left sets keyHeld and lowers holdStep by one from the current value, and right raises it by one. Each then updates whichever of the three seek bars has focus. On release, the handler tests for 21 or 22, clears keyHeld, resets holdStep to 0 and persists the focused bar's value. The literals are correct, since KeyEvent.KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. Only the comment explains them, so I'll use the KeyEvent constants in all three places. The file already receives a KeyEvent as event, but I still need to make sure android.view.KeyEvent is imported and add the import if it is missing.

I'm leaving the control flow alone on purpose. The comments describe two odd behaviours. keyHeld and holdStep are set before the focused bar is identified. Releasing any other key does nothing, so the state only clears on a left or right release. Both stay as they are, because this is a readability change with identical bytecode values. The comment that says "keyCode 21 is DPAD_LEFT" becomes redundant and can probably be trimmed. A test should check that left and right presses still move the focused bar by one step in each direction, and that releasing either key still saves the value and resets the held state.